The test-taking screen looks up many of its views, and several buttons in its dialogs, by raw integer literals instead of named resource IDs. Generated resource IDs are not stable across builds. Adding or removing any resource can shift them, so these lookups can silently return null or the wrong view. That can cause crashes or make dialog buttons misbehave: finish, close and cancel in the exit, timeout and other dialogs. Every view lookup on this screen should refer to its view by name, so the screen keeps working as resources change.

In `initView`, the activity mixes two styles of lookup. Some views are fetched through named IDs such as `R.id.submitPart1`, `R.id.spinnerSubjects` and `R.id.btnFlag`. Others use bare integers: the hidden subject-name text view, `txtTitle`, `txtTimer`, `viewPager`, `listView` and `txtEmpty`. The same mix shows up in the dialogs. The exit dialog hides one button by number and `R.id.ok` by name, shows two more views by number, and sets its close listener on a numeric ID. The timeout dialog hides and wires its cancel button by number. A later dialog attaches its dismiss handler to another literal.

The trouble is that these integers are whatever the resource compiler happened to assign on one build. They are not guaranteed to stay the same. Once a layout, drawable or string is added or renamed, the values can move. `findViewById` then returns null, which means an NPE on the next call. Or it returns an unrelated view that happens to own the new number, which is harder to notice. The numbers are also unreadable: nobody reviewing the dialog code can tell which button `2131362101` is.

The fix is to swap each literal for the matching `R.id` constant. I work out the intended view from how each result is used and what it is assigned to. The hidden text view is the subject name, `txtSubjectName`. The title, timer, pager, horizontal list and empty-state views map to `txtTitle`, `txtTimer`, `viewPager`, `listView` and `txtEmpty`. In the exit dialog, the number hidden next to `ok` is the cancel button. The two made visible are the finish container and the close image, `lnrFinish` and `imgClose`. The same close image gets the dismiss listener further down. In the timeout dialog, the literal paired with `ok` is again `cancel`. In the last dialog, the dismiss target is `close`.

I considered keeping the numbers and adding a comment or a local constant for each. That still depends on unstable values, so it fixes nothing. Named IDs are already the dominant style in this file, for example `R.id.ok` sits right beside the numeric cancel. Converting the rest makes the file consistent and lets the compiler catch a missing ID.

I still need to check each dialog's layout to confirm that `cancel`, `ok`, `lnrFinish`, `imgClose` and `close` are defined there and not only in some other layout. An `R.id` constant compiles as long as the ID exists anywhere in the project, but `findViewById` on the dialog returns null if that dialog's own layout lacks it. I also need to confirm the activity layout declares `txtSubjectName`, `txtTitle`, `txtTimer`, `viewPager`, `listView` and `txtEmpty` with types that match the fields, probably `TextView`, the pager class and `RecyclerView`. A cast mismatch would surface at runtime. Since no other code file changes, all these IDs should already exist.

For verification, a test should open the screen and assert that each of these views resolves to a non-null view of the expected type. It should then trigger the exit dialog and check several things: cancel and ok are gone, the finish container and close image are visible, and tapping the close image dismisses the dialog and clears `isDialogDisplay`. For the timeout path, it should check that cancel and ok are hidden and the auto-click on ok still fires. For the last dialog, it should check that tapping close dismisses it.